Sprite has a flag that controls two things: whether a sprite draws its hidden look, and whether touch hit testing skips it. Today that flag is named visible2, its getter is named buildTransform, and its setter is setVisible2. None of these names says what the flag does, and it is easily mixed up with ordinary visibility. The flag and its accessors need names that describe their real role. Callers across the scenes and the touch controller should read clearly, and behaviour must not change.

In Sprite, the protected field visible2 starts as true. draw() uses it to choose between the idle or pressed look and drawHidden. The getter is called buildTransform, which reads as if it computed a transform, but it only returns the flag. SpriteTouchController calls it to skip sprites during hit testing. BattleScene calls both setVisible(affordable) and setVisible2(affordable) one after the other, which shows how confusing the two names are. I'm renaming the field, getter and setter to active, isActive and setActive, and rewording the Javadoc to cover both effects: an inactive sprite draws its hidden look and is skipped for touches. I'm keeping one flag rather than splitting it into separate drawing and touch flags, because every caller sets both effects together.

press() and release() each assign the callback to a local variable that is never used. I'm removing those dead reads. The press callback was never invoked before either, so behaviour stays the same, and the comment now says so plainly. Every caller needs its call renamed: ProgressGauge, RewardListener, GameScene.launchStrike, BattleScene and the touch controller. Other callers probably exist and still need a search. A test should check that a new Sprite is active, that setActive(false) makes draw use drawHidden, and that the touch controller ignores inactive sprites.